The SDK's IKUtils helpers cannot tell whether the app may post notifications. Callers need a plain yes/no to decide whether to show push-related prompts. The answer should be false when the user has turned notifications off, and on Android 13+ when the permission is missing.

Right now IKUtils holds small static checks like isConnectionAvailable, which reads NetworkMonitor.isConnected, but it has nothing for notification state. I am adding a @JvmStatic function that takes a Context, so Java callers can use it the same way as the others. I considered checking the POST_NOTIFICATIONS runtime permission directly, but that only means something on Android 13+ and ignores a user who turned notifications off in settings. NotificationManager.areNotificationsEnabled covers both cases in a single call, so I use that instead.

getSystemService can return null. When it does, I return false instead of throwing, since a missing service should not read as permission granted. The function needs imports for NotificationManager and Context. A test should check two things: it returns true when the shadow NotificationManager reports notifications as enabled, and false when they are disabled.